In the combo item adapter, the row that matches the model's selected combo position is sometimes not marked as selected. The selected-position check should match on the numeric value of the positions, not on whether two boxed integers are the same object, so highlighting works for every position.

In the binding's executeBindings, the flag modelSelectedComboPositionGetPositionModelSelectedComboPositionModelSelectedComboPo is computed by comparing Position against the value from modelSelectedComboPosition.get() with ==. Both sides are probably boxed Integers, so == checks object identity. That only appears to work for small values that share a cached box. For other values the two sides are distinct objects, and the check fails even when the numbers match. The comment above it even says it is a reference comparison.

I am switching to a null-tolerant value comparison. If Position is null, the result is true only when the other side is also null. Otherwise I call Position.equals. Unboxing both sides to int would throw when the observable holds null, so I avoid that. I also update the comment. A test should bind matching positions above the cached range, matching small positions, and null on either side.